The rule dialog in EditYouHuiLipinActivity sizes its window height with a bare -2, and a comment has to explain that this means WRAP_CONTENT. That magic number makes the layout call hard to read and easy to break. The height should be stated by its name, with the dialog looking and behaving exactly as it does now.

When the rule dialog is shown, its window layout is set to 87% of the screen width, cast to int, and a height of -2. The only reason anyone knows -2 means wrap-content is the trailing sentence in the comment. If someone edits the number or the comment drifts, the meaning is lost. I want the layout call to carry its own meaning, using the framework's named constant so the comment no longer has to.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for the height. This is the same value as ViewGroup.LayoutParams.WRAP_CONTENT, because the constant is inherited. Either would work, but whichever I pick needs an import, and I still need to check whether LinearLayout is already imported in this file. Then I'll trim the comment so it only explains the width calculation. The width logic, setCanceledOnTouchOutside, and the adapter setup stay untouched. Behavior is identical, so no new test is needed beyond confirming the dialog still wraps its content height.